Several local variables in the date helpers carry leftover numbered names such as `date2`, even where no first variable exists. These names make the code harder to read. Rename them to plain, descriptive names, and keep the behaviour exactly as it is.

In `daysAgoLabel` and the helper that counts days since `issued`, the parsed date goes into a local named `date2`. Neither method has a `date` or a `date1`, so the suffix suggests a second value that does not exist. Each method parses an ISO string with `isoFormat`, subtracts the result from `today` or `currentDate`, and divides by milliseconds per day. A parse failure is caught and printed, which leaves the diff at 0. The helper's comment says it then returns 1. I am renaming the local to `date` in both methods and nothing else.

This is purely cosmetic, so there are no edge cases and no logic change. The same kind of cleanup is going on in other classes, for example `intent1`, `entries2`, `arg0` and a local prefixed with `m`. The existing day-difference tests, if there are any, should still pass unchanged.